The test helper that flattens a list row into text ignores buttons. The book-appointment button on a vaccine due now, and the QR-code entry on a family row, never show up in row text. Row text should include them, so the schedule test checks which vaccine offers booking.

The immunisation schedule test in HealthTest flattens each row with app.rowsOf and counts the " | " separators. Today it expects one field for the three given vaccines (only the due date). It expects two for the three still to be given (due date and reminder). The count carries no sign of which row can be booked, and the test checks the buttonBookAnAppointment view separately. The row-text helper is changing to also collect visible button labels, probably. FamilyTest's children rows gain a trailing "Qr code" for the same reason. So the fifth vaccine row, the one due now, gains a third field from its book button, and the expected counts become 1, 1, 1, 2, 3, 2.

I update the expectation and the comment to match, rather than filtering buttons out of the helper. That way the flattened text itself shows that only the due-now row offers booking. It also shows that the given rows and the other pending rows have no visible button. The existing visibility check on buttonBookAnAppointment stays as a second, explicit guard.